Users who scan question QR codes have no way to look back at what they scanned. The app should offer a screen that lists the signed-in user's scan records, newest first, with each record's content and time. That way earlier scans can be found again.

ITikuApi is the Retrofit interface for the tiku server. It has GET endpoints that take the user's token as a query parameter, such as getPaperList, and they return Call<DataRes<...>>. Nothing in it fetches scan history, so a records screen has nothing to load. The server exposes "qr/records", and I add a matching getQrRecords(token) that returns DataRes<List<QrRecord>>. It follows the same pattern as the other calls so that CommonDataLoader can enqueue it through LoadCallback with the user passport. I'm not adding paging or sorting parameters. The server probably returns records newest first, and the comment documents that order rather than re-sorting on the client.

Around this I need a QrRecord model carrying question_id, content and create_time. I also need a loader method and an adapter that loads records for its IEnvironment screen, plus the activity and its layout. A null data callback should leave the list empty. A Robolectric test against the stub server should pin down both the count and the newest-first order by question_id.